The floating icon can stay on screen forever when the system takes a touch away before lift-off, because the auto-hide is never rescheduled. Each scheduling also leaves older timers and their threads running. The icon should always hide again after idling, without leaking timers.

Right now touch-down cancels the hide timer, and the hide is only scheduled again on the normal end of a drag, where the icon snaps to a side. If the gesture ends in ACTION_CANCEL, for example when a parent steals the touch, the switch has no case for it. So the icon never gets a new hide and stays visible. Separately, scheduleHide creates a new Timer every time and simply overwrites hideTimer. Any earlier Timer is never cancelled, so its thread lives on and its task can still fire.

My fix is to handle ACTION_CANCEL by calling scheduleHide, and to have scheduleHide cancel the existing hideTimer, if there is one, before making a new one. That makes each call replace any pending timer, so calling it again after an up or a cancel cannot stack timers. I would rather do it there than null-check at every caller. I'll update the doc comment to match. A test should show that after a cancelled touch the icon hides once the delay passes, and that repeated scheduleHide calls leave only one live timer.